The firm feedback chooser dialog loses its application ID and header text when Android recreates it, for example after rotation or process death. It then shows no header and sends requests for the wrong application. It can also crash when a network error arrives after the dialog's view is gone. The dialog should survive recreation with its data intact and not crash on late errors.

Right now newInstance writes applicationId and headerText straight into fields on the fragment. When the system restores a DialogFragment, it builds a new instance with the no-arg constructor, so those fields come back with their default values. I expect headerText.isEmpty() in init() then fails on a null, or the API calls go out with a null applicationId. The standard fix is to put both values in an arguments Bundle, because the framework keeps that across recreation. I'll set the Bundle in newInstance and read it back at the start of init(), defaulting to "" so the isEmpty check stays valid. If getArguments() returns null, the fields keep whatever initializer they already have, which probably still needs a look.

The two onError callbacks call requireView(), which throws once the view is destroyed, and that can happen if the dialog is dismissed before the request fails. I'll return early when getView() is null, which also skips the snackbar and the dismiss() call. Tests should recreate the fragment and check that the header and ID are still there, and should deliver an error after the view is destroyed to confirm nothing throws.